When a coroutine calling the CompanionMESApi methods is cancelled mid-request, the call returns an IOResult.Error instead of letting the cancellation through. Callers then treat a deliberate cancel as a network failure. Cancellation should propagate normally while real I/O and state errors still become IOResult.Error.

Both request paths wrap their work in a catch of Exception and use a when to decide which types become IOResult.Error. Anything else is rethrown. The trouble is that kotlinx.coroutines' CancellationException is an alias of java.util.concurrent.CancellationException, which extends IllegalStateException. So the IllegalStateException branch quietly swallows cancellation and turns it into an error result. The coroutine then keeps running as if the request had simply failed, which breaks structured concurrency.

The smallest fix is a CancellationException branch that rethrows. It has to come first in each when, because a `when` takes the first matching branch and IllegalStateException would otherwise still match. I'd rather do this than drop IllegalStateException from the list, since real IllegalStateExceptions from the generated client should still map to IOResult.Error. The same when appears in both methods, so both get the branch. A test should cancel the calling job during a suspended request and assert it ends cancelled, with no Error returned. A second test should check that a plain IllegalStateException still yields IOResult.Error.